The in-app web page screen, used for things like carousel links, does more than it should. When the caller passes no title, the action bar switches to whatever title the loaded page reports. The back key also steps back through the page's own link history instead of leaving the screen. We want the screen to stay simple. The title comes only from the caller and is left alone when none is given. Pressing back closes the screen at once, however many links were followed. This keeps it behaving like the app's other plain screens.

Right now the activity keeps the WebView in a field, mWebView, because it needs it in two places. In onCreate it sets a WebViewClient so links open in place. It also sets an anonymous WebChromeClient whose onReceivedTitle writes the page title into the action bar, but only when the caller's title is blank and the page title is not. Separately, onBackPressed checks canGoBack() and calls goBack() before falling through to super. The locals title and actionBar are final only so that anonymous class can capture them.

Both behaviours go against what we want. The page title can replace the action bar's text, and back can take several presses to leave. I am taking both out together. The cleanest way is to drop the WebChromeClient entirely rather than make its condition stricter, and to drop the onBackPressed override rather than add a special case to it. Once neither needs the view, the field can become a local webView in onCreate. Title and actionBar no longer need to be final, and the WebChromeClient import goes away. The javadoc on the class and on start() needs updating: a blank title now means none is set, and the note about back stepping through the page goes.

Some things stay as they are. The WebViewClient stays, so links still open inside the screen rather than in an external browser. A blank URL still loads nothing. onOptionsItemSelected still handles the home/up item and returns true. With no caller title, the action bar probably falls back to the activity's label, which is fine. I should check that callers of start() that pass a null or blank title are happy with that label, since they no longer get the page title.

A test should cover two cases. First, open the screen with a blank title, load a page that has its own title, and check the action bar text never changes to it. Second, follow a link inside the page, press back once, and check the activity finishes rather than returning to the previous page. A third check confirms that a non-blank caller title is still shown.